On the content detail screen, the radio player page stops reporting what is playing after the activity is recreated, for example after a rotation or after the system kills and restores the process. Once that happens, switching to the article page no longer shows the track the user picked in the player. Separately, the screen can crash when the content response carries an empty album list. The player selection should survive recreation, and an empty album list should simply leave the album unset.

Today buildFragments creates a fresh FMPlayerFragment and hands it an anonymous RadioDetailFragment.PlayCallback, which records the player's selection for the article page. On recreation, though, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter.instantiateItem returns the restored fragment rather than calling getItem. So the restored player has no listener, because listeners are not saved state. The fragments list also still points at the new instances that never get attached.

I'll keep the callback in a field, playCallback, assigned inline where it is passed to setPlayListener. Then I'll override instantiateItem in the pager adapter. It takes whatever super returns, writes it back into fragments at that position so the list matches what is really shown, and if it is an FMPlayerFragment it re-applies playCallback. I prefer this to finding fragments by tag in onCreate because it covers both first creation and restore in one place, and it relies on no internal tag format. On first creation the listener is simply set twice with the same object, which is harmless. Any other code that reads fragments by index now sees the live instance, but that code still needs a check to confirm it expects this.

The album fix is separate. getAlbums() can be non-null but empty, and get(0) would then throw. I'll add an isEmpty check so the album is only set when one exists.

Tests should cover three things. After recreation, a play change in the player must reach the activity's callback. The fragments list must hold the attached instance. A response with an empty album list must not throw and must leave the album unset.